Across the app and its tests, shared preferences are opened with a bare mode of 0, and test doc comments start with cryptic tags such as "J17:". Readers have to know that 0 means private mode and what the tags refer to. The code should state the private mode by name, and the comments should read plainly.

In this test's setUp, CodecFactory.preferences comes from activity.getSharedPreferences("ads_test", 0). The class doc comment opens with "J17:", a label that explains nothing to someone reading the test. The same literal 0 appears wherever a CodecFactory is lazily set up, for example in AdDismissAction, AdSettings, MultiHandler and ActivityActionRunnable. MultiHandler even carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal is unclear. Passing the named constant makes the comment unnecessary, so I drop it.

Behaviour does not change, because MODE_PRIVATE has the value 0. For each file the work is to import android.content.Context where it is missing and pass Context.MODE_PRIVATE. I also remove the J-number prefixes from the test doc comments in this file and in the sibling test files. No new test is needed. The existing Robolectric tests should keep passing as they are, which confirms the preferences still open and clear the same way.